The free-listen screen and the book-charge screen both get a SalonPresenter. They therefore don't show their own rows: the free column should show its fixed header rows and then its content loaded page by page, and the book column should show its description, title, book and footer rows. Presenters for these two columns already exist, but the fragments can't use them because they are written against a different contract. Each screen should be driven by its own column presenter, so that users see that column's layout and paging behaviour instead of the salon's.

FreeColumnPresenter and BookColumnPresenter currently extend BasePresenter<ColumnContract.View2> and implement ColumnContract.Presenter. Their methods are loadColumnList and saveColumn, and they report back through showColumnList and showColumnError. FreeListenFragment and BooksChargeFragment are built on BramevioContract.Presenter and return a new SalonPresenter from createPresenter. The column presenters simply don't fit those fragments' type, so the fragments fall back to the salon presenter. That is the root of the wrong content.

I could retype the fragments around ColumnContract, or wrap the presenters in an adapter. The fragments, though, already use BramevioContract along with BramevioAdapter2, and that is probably the smaller, settled surface. So I'll move both presenters onto BramevioContract instead. That means renaming loadColumnList to loadBramevioList, saveColumn to saveBramevio, and the view calls to showBramevioList and showBramevioError. Then each fragment's createPresenter can return the matching presenter. I still need to confirm that BramevioContract.View2 declares showContentData with the same signature FreeColumnPresenter uses. I also need to check whether anything else still depends on ColumnContract before deciding whether it can go. The comments in both presenters mention the old method names and should follow the rename.

The behaviour itself shouldn't move. In the free column, saveBramevio builds the header rows in a fixed order and skips showing them if the activity check fails. It only starts a load when isLoadMore is false, and it passes requestType straight through as the page number. A null page result becomes an error carrying "no_data". A load error reaches the view only while the activity exists and isn't destroyed; otherwise it is just printed by the subscriber. In the book column, loadBramevioList remains a no-op, and a null or empty book list still gives three rows.

Tests should pin down several points:
- FreeListenFragment.createPresenter yields a FreeColumnPresenter, and BooksChargeFragment's yields a BookColumnPresenter.
- saveBramevio with isLoadMore false triggers loadBramevioList with requestType, and with isLoadMore true it does not.
- The header row order is unchanged.
- A null page result reaches showBramevioError.
- The book presenter still emits its three rows when there are no books.